If the user leaves the splash screen before its delay runs out, for example by pressing Back, the city selection screen still opens a few seconds later on its own. Leaving the splash early should open nothing, so the app does not come back uninvited.

Right now `SplashActivity.onCreate` builds a `TimerTask` and a `Timer` held in a local variable, then schedules the task for 3 * 1000 ms. Nothing keeps a handle to that timer, so when the activity is destroyed early the task still fires and opens the city list. The fix is to keep the `Timer` in a field and cancel it in `onDestroy`. That ties the pending work to the activity's lifetime. Checking a flag inside the task would be the other option, but it leaves the timer thread running for nothing.

`cancel()` is harmless if the task has already run, so a normal splash that finishes is unaffected. `timer` is assigned in `onCreate`, which probably always runs before `onDestroy`. A test should press Back during the delay and confirm that no city screen appears. It should also confirm that waiting out the delay still opens the city list.